The AppLovin interstitial listener uses ManageAds helpers that don't match what its callbacks mean. A load failure cancels retrying instead of backing off. Hiding the ad loads a banner, not the next interstitial. Ad flow should recover after failures and keep interstitials ready.

Right now onAdLoadFailed calls ManageAds.cancelRetry. Right after that it computes a delay of 2 raised to some power, converted to milliseconds, which is clearly meant as exponential backoff. Cancelling the retry makes that computation pointless. The fix is to increment the retry count so the exponent grows with each failure. I also want to confirm where that delay is actually used, because the result appears to be discarded. In onAdHidden the listener clears the interstitial, resets ad state, and calls loadNextBanner. That is the wrong follow-up after an interstitial closes.

The Google FullScreenContentCallback listeners are being moved to the same three calls, notifyInterstitialDismissed, scheduleEnableAdsGoogle and preloadInterstitial on the current activity, though InterstitialAdListener calls scheduleEnableAdsGoogle first. The AppLovin listener should follow that same pattern. It dismisses, schedules re-enabling with the delayed variant, and reloads through loadAppLovinInterstitialOf(ads) so it stays on the same network. onAdDisplayFailed also calls notifyInterstitialDismissed so any pending callback still runs. Tests should check that repeated load failures increase the retry count, and that both hide and display-failure fire the dismissal callback exactly once.